Backup and restore in Settings don't work reliably, because the app looks for the live database in a hand-built location: the data directory plus "/data/<package>/databases/<name>". When the database lives anywhere else, as it does under a test runtime or with a non-standard data directory, export and restore read or write the wrong file. Both should act on the database file the app really opens, so that a backup followed by a restore brings back the saved products.

Right now the MySQLiteOpenHelper constructor sets the static currentDBPath to "/data/" + package name + "/databases/" + DATABASE_NAME. The comment there calls it relative to Environment.getDataDirectory(). Both exportDatabase and the restore routine then build the file as new File(Environment.getDataDirectory(), currentDBPath). That is a guess at where SQLiteOpenHelper keeps the file, not a question put to the framework. The reliable answer is context.getDatabasePath(DATABASE_NAME), which is exactly where the helper created with that name opens its database. So I'll store its absolute path in currentDBPath and open it directly in both places. I could keep the path relative and prepend something else, but that only moves the guess. Storing the full path also lets the comment about derivation be honest. Environment is still needed for the external backup location, so that import probably stays. The statics still only get filled once a helper has been constructed, and that caveat doesn't change.

A Robolectric test should go all the way through the settings UI. With no backup present, restore must report "Oops Error !", and a wrong PIN must report "pin not matched." with no backup file written and the product count unchanged. After a real backup, the test should delete one product and add another, then restore and resume MainActivity. The list must show exactly the originally backed-up rows, and the backup file must be non-empty.